The intercepting subclass for StoragePoolController carries casts that do nothing. The create and update forwarders cast the result of the superclass call to StoragePoolListRecord, which is already the declared return type. The metadata setup casts each bindings entry to Set before assigning it to a Set<Annotation>. These show up as redundant-cast warnings and make the code harder to read. They should go without any change in behaviour. The same clean-up is wanted in the related proxy and bean classes.

Right now superCreateStoragePool and superUpdateStoragePool return StoragePoolListRecord and cast super.createStoragePool and super.updateStoragePool to that same type. Those calls already yield StoragePoolListRecord, so the casts add nothing. In initMetadata, bindings is a Map<String, Set> with a raw Set value type. Casting bindings.get("b1") or bindings.get("b2") to raw Set before assigning it to Set<Annotation> changes nothing. The assignment is the same unchecked conversion with or without the cast.

I only drop casts whose source expression already has the target type, or that change nothing at compile time. The (List) casts on i1 and i2 have to stay: those locals are declared as Object, and InterceptedMethodMetadata needs a list. The argument casts inside the lambdas, such as (StoragePoolRequest)args[0] and (String)args[1], also stay, because getParameters gives back an Object array. A broader rewrite, such as giving the interceptors map proper generics, would touch more code than this clean-up justifies. The comment about findMethod relying on exact parameter types still holds, since the lookups stay as they are.

Edge cases are minor. The raw Set to Set<Annotation> conversion keeps its unchecked warning either way, and runtime behaviour is identical because these casts do no checking at run time. The sibling classes get the same treatment: the client proxy's delegated returns, the audit mapper beans' qualifier sets and mapper injection, and the other intercepting subclasses. A test needs little more than a compile and the existing interception tests. Those should show that create, update and delete on the storage pool controller still pass through interceptors and return the same records.